The PSI implementation classes, among them DialogConceptImpl's getConceptName and getRobotAnswer, cast the results of findNotNullChildByClass and findChildByClass to the type they already request. These casts are redundant and add warning noise. They should be dropped so the accessors read cleanly, with no change in behaviour.

Each accessor in DialogConceptImpl calls findNotNullChildByClass with a class literal, for example DialogConceptName.class or DialogRobotAnswer.class, and then casts the result to that same type. Because the helper is probably generic and returns the type of the class argument, the casts do nothing at runtime. They only clutter the code and cause redundant-cast warnings. The same pattern shows up in sibling classes such as DialogConcatenateImpl, DialogConceptFunc2ParamImpl and DialogDateorvariableImpl, and there the nullable findChildByClass getters carry the casts too. I am cleaning all of them up together.

I am removing only the casts. The null checks and the reportNullViolation calls with indices 2 and 3 stay exactly as they are. Whether those checks are still needed is a separate question, and changing them would change behaviour. I still need to confirm the helper's signature is generic so that each call compiles without its cast. A test only needs to confirm that the accessors return the same child elements as before.